Downloads of MP4 files larger than about 2 GB show a broken progress bar in the running-downloads list: it may appear empty, full or wrong, because the byte counts no longer fit. The bar should track progress correctly for files of any size.

Right now initProgressBarMP4 puts totalLength and totalOffset, both byte counts, straight into the bar's max and progress through toInt(). Once a file passes Int.MAX_VALUE bytes, the conversion truncates and the values wrap, often to negative or nonsense numbers, so the bar breaks. The M3U8 path counts segments, so it probably never gets near this limit and I leave it alone.

Clamping both values would freeze the bar near the end. Converting to a percentage would lose the "same unit as the source" idea the comment describes. Instead I divide both values by one scale factor, totalLength / Int.MAX_VALUE + 1. That factor is 1 for normal files, so their behaviour stays the same. For bigger files it keeps max at or under Int.MAX_VALUE and keeps the progress-to-max ratio. Because the offset never goes past the length, it fits too. A zero length still gives a scale of 1. A test should cover a length just over Int.MAX_VALUE with the offset at half and at the full length, and a small file where the values pass through unchanged.